The `trackCustomEvent` override in `CsqWebViewApiImpl` uses four-space indentation, while the surrounding members such as `optIn` use two spaces. The override should match the file's two-space style so the class reads consistently and formatter or lint checks stop flagging it.

Right now the `trackCustomEvent` override forwards the name and properties to `CoreSdk.core.eventSource.trackCustomEvent`. It passes `ScreenViewBehavior.Resolve`, the `webviewBridgeLibrary`, and a `Date()` taken when the bridge call arrives. The logic is fine. The problem is the indentation: the block sits at four spaces and nests four more inside, while the closing brace above it and `optIn` below use two-space steps. It probably came in from an editor with a different indent setting.

I'll re-indent only this method to two spaces, nested arguments included, and leave the tokens, argument order and comment text exactly as they are. I won't join or split the argument lines, so the change stays purely whitespace and easy to review. Since behavior doesn't change, no new test is needed. Existing tests of the bridge's custom-event forwarding should still pass, and a formatter or lint check on the file should come back clean.